The show route is being moved onto the show details view model, which now exposes a single UI state, a separate actions state, a view state carrying login status, and the user's membership type in place of a subscription state. The helper that merges a newly loaded page of episodes into the selected season and rebuilds the action buttons still refers to the old members, so it no longer fits. It should work against the reworked view model while keeping its behaviour: stale pages still dropped, episode preference order intact, and the same branch order for actions.

Today EpisodeActionsUpdate takes a season, its key and a page of episodes. It updates stateFlow, drops the page if the selected season's id or key (via DetailsViewModel.seasonKey) no longer matches, and merges the page with mapEpisodes at the page's offset. It picks the latest watched episode: first by episodeId, then the one with progress and the latest lastWatchedAt, then the first. Then it rebuilds actionsFlow from detailState, baseState and subscriptionState. Those names belong to the view model's old shape. The view model now has a different constructor and dependencies, and the screen now reads uiState and membershipType from it directly. So this extension references members that no longer match.

I want the smallest mapping that keeps behaviour. The season state and show/latest-episode reads both move to uiState, because the view model now has one UI state instead of a separate state flow and detail state. Actions go to actionsStateMutable. Login checks go to viewState.value.isLoggedIn. The key helper is now seasonKeyOf and the merge helper is mergeEpisodes. I assume both keep their old contracts, but I still need to check that mergeEpisodes places items by offset the same way, since the hasMoreEpisodes and offset logic depends on it. The preferred episode is now the one whose id equals assetId, the constructor property holding the opened asset. I should confirm that for an episode deep link this is the episode id, and not the show id.

The subscription checks are the biggest change. The old code asked subscriptionState whether the user is free and whether they can play a premium content type. Now I derive both from membershipType.value: one isFree check applied to it, and canPlay called on it with the show's premiumContentType. The constructor also has a Boolean property named isFree. I need to make sure the call resolves to the membership-type check and not to that property, and rename one if it doesn't. On the model side, premiumContentType.isFree and show.isComingSoonContent are now properties rather than functions, so every call site here drops the parentheses. ShowActionsUpdate needs the same treatment, along with its loadSeason-to-selectSeason and trailer-loader renames, and the screen needs to switch to the new view model.

PagedContent is now generic, so the parameter becomes PagedContent<Episode>. That gives newEpisodes a concrete type for mergeEpisodes, progressInSeconds and lastWatchedAt, without relying on an untyped item list.

The edge cases stay as they are. A late page for a season the user has left is ignored, because the early return inside update compares both id and key against the current selection. The offset never moves backwards. hasMoreEpisodes comes from the page only when the merged list is no longer than the page itself, which means this is the first page. The branch order for actions does not change. QR access for the World Cup wins if the user is logged in. Free content that is not coming soon plays, or asks a logged-out user to watch for free. Coming soon is checked before the membership checks. Favorite and share are left out for coming-soon shows. One thing to note: the actions block reads uiState.value after the update, so it sees the fresh latestWatchedEpisode, just as detailState did before.

A test should drive the extension with a fake membership type and a logged-in flag. It should check that a page for a different season key leaves the state unchanged. It should check that an episode matching assetId is picked over a more recently watched one. It should check that a second page does not overwrite hasMoreEpisodes or move the offset backwards. Finally, it should check that free membership produces Subscribe, while a membership that cannot play the content type produces RestrictedContentPlay.